The small JDBC helper class (product name checks, AutoCommit, connection state, Oracle/DB2 character set and sort order) no longer fits the project's build and style rules. It uses try-with-resources, which the Java source level the project must compile at probably does not accept. Several javadoc lines also run past the agreed line width. I want the class to compile at that level and follow the formatting rules, with no change in behaviour. Single-value queries must still release their statement on every path, so connections do not leak cursors.

Right now getSingleValue opens a Statement and its ResultSet in one try-with-resources header. It returns the first column of the first row, or null when there is no row. On an SQLException it logs a warning that includes the SQL and returns null. The getDb2Charset and getDb2Sortorder helpers, and probably the Oracle ones, all go through it. This construct is what blocks compiling at the older source level. The same pattern in AseConnectionUtils is being reworked in the same way.

I'll replace it with explicit resource handling that keeps today's behaviour. I declare the Statement before the try and start it as null. Inside the try I create it and run the query, in a finally I close it, and the catch stays as it is. I could also nest a second try/finally for the ResultSet. I'm not doing that, because JDBC says closing a Statement closes its current ResultSet, and one close point is easier to read than two nested blocks. The same small close step will be needed wherever this pattern shows up, so I'll put it in a package-level static helper in DbUtils. It accepts null and swallows the SQLException from close(). That way the Statement pattern in AseConnectionUtils could call it too, though I still need to check whether it does.

Edge cases. If createStatement itself throws, the variable is still null. The helper must skip it quietly instead of hitting a NullPointerException inside finally. If executeQuery or rs.next() throws, the catch logs and returns null, and the finally still closes the statement. When the method returns normally, the return value is computed before finally runs, so closing the statement cannot affect a String that has already been read. A failure during close is ignored on purpose. Otherwise it would replace a good result, or the original warning, with a less useful error. Try-with-resources would have attached it as a suppressed exception only when the query had already failed, but nothing here reads suppressed exceptions, so nothing is lost.

The javadoc rewrapping only breaks long lines at the line width. @return continuation lines get indented under the description. The wording stays exactly the same. The other helper files get the same treatment, and the ones touched here should be checked for any remaining try-with-resources. Other Java 7 constructs may also be present, and those need checking as well, because this class compiling alone does not make the build pass.

A test should use a mocked or in-memory Connection to pin down getSingleValue. It should return the first column when a row exists and null when there is no row. On an exception from either createStatement or executeQuery it should return null. In every case where a statement was created, close must be called exactly once. The close helper needs two checks of its own: it accepts null, and it does not rethrow when close() throws an SQLException.